Several places in the client still cast values that are already typed through generics, such as `(Sound) i.next()` on an `Iterator<Sound>` in the sound player. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, with no change in behaviour.

In DefaultSoundPlayer, `pause`, `resume` and `stop` each walk `playing` with an `Iterator<Sound>` and cast every `i.next()` to `Sound`. Because the iterator is already parameterised, `next()` returns `Sound`, so the cast does nothing at runtime and only clutters the code. DefaultMusicPlayer has the same pattern with `Iterator<Music>`. Similar casts appear on the result of `assets.extractRegions(...).get(frame)` in the guild widgets, and on `getUnitTypeByCode` in MapScreen. I am assuming from their use that those return typed values, though I should confirm that before dropping the casts. The `(TextureAtlas) assets.get(...)` casts stay, since `get` probably returns a general type.

I could rewrite these loops as for-each. I'll only remove the casts, because that keeps the change minimal and keeps each loop's structure as it is. Once the cast in MapScreen goes, the `UnitTypeData` import there is no longer used, so it has to be removed too. There is nothing new for a test to check. The existing behaviour and a clean compile are enough, so that pausing, resuming and stopping still reach every playing sound.